When a news detail's contentBase64 is missing or malformed, decoding it throws and the whole conversion of the news detail fails. The detail should still be built, with Content falling back to the raw value when decoding isn't possible, so one bad article doesn't break loading.

Right now, in the NewsDetailModelForXhnRmt conversion, news_detail.Content is first set to newsDetail?.contentBase64 and then overwritten with String(Base64.decode(...)). That decode call sits outside any try, so a null or malformed base64 string throws and aborts the whole conversion. The optional fields that come after it already use a try that swallows the exception. Because Content is already assigned the raw value before the decode, the simplest fix is to wrap only the decode-and-assign in its own try/catch. A failure then leaves Content at the raw base64, or null when the input was null.

I keep this try separate from the one below it so that a bad Content can't skip textContentBase64 or tuji_info; a bad optional field can't skip Content either way, since Content is decoded first. I'll update the comment to describe the swallow-and-keep behaviour. A test should check three things: valid base64 decodes to text, malformed input leaves Content equal to the raw string and the later fields still get processed, and null contentBase64 no longer throws.